The step-by-step guide's step 1 content holder names its pieces lambda_1 through lambda_5. Those names say nothing about which one is the title, which bullet is which, or which is the guide illustration. Step 1's bullets also use keys bullet2 to bullet4, so the numbers do not line up. Maintainers want descriptive names that match the other steps, so editing or wiring step 1 text stops being error-prone.

Right now ComposableSingletonsStep1 holds five stateless composable lambdas. lambda_1 shows the title from stepbystep_gardenpump_s1_title. lambda_2, lambda_3 and lambda_4 show IllustrationBodyText for stepbystep_ptu_s1_bullet2, bullet3 and bullet4. lambda_5 renders PTUGuidePage1. The KDoc already warns readers to match each lambda to its text by key and not by position, and that warning exists only because the names are opaque. The other step objects are getting the same naming at the same time, so step 1 should follow it: stepTitle, bullet names, and guidePage.

I name the bullets after their key suffixes, bullet2, bullet3 and bullet4, and not bullet1 to bullet3 by position. Position-based names would keep the same mismatch the comment warns about. Step 1 simply has no bullet1, much as step 5 has no bullet3. The bodies, the string keys and the doc comments stay as they are. That includes the gardenpump title key, which is still shared with any other screen that reads it.

Nothing inside this object refers to the old names. The step 1 screen that reads these properties probably does, and it needs a look so its references are updated. A UI or screenshot test should confirm that step 1 still shows the same title, the same three bullets in their current order, and the guide page.